The game-screen tests never check what happens when the remote config turns the login prompt and the company-info splash off. They only cover the default path, so a regression in that branch would go unnoticed. I want a test that starts from the root/agreement screen with both switches off, accepts the agreement, and opens the game screen that results. It should confirm that no Mi login is attempted and that no company-info overlay appears.

The existing SztyActivityTest cases usually reach the game through openGame() from GameTestSupport. One test, for the old frame screen, calls the fully qualified com.quabemex.GameTestSupport.launch() to bring up the root screen first. No test sets RemoteConstants.showLogin or RemoteConstants.showCompanyInfo, so the branch where both are zero is untested. To cover it I need to launch MainRootManager myself. I set both constants to 0 before the agreement button is pressed, because the game screen probably reads them during creation. Then I click R.id.btnagree and take the intent from shadowOf(root).getNextStartedActivity(). I build SztyActivity from that real intent rather than calling openGame(), which would skip the agree flow I want to exercise.

After setup I call idle(200) so any delayed login or splash work has a chance to run. The test asserts two things: logged("MiCommplatform", "miLogin") is false, and findViewById(R.id.myImageViewText) is null, which I take to be the company-info overlay. I add a static import for launch and plain imports for MainRootManager and RemoteConstants. While I'm in the file I also shorten the qualified launch() call in the old-frame test. These constants are static, so they could leak into other tests. I still need to check whether GameTestSupport or launch() resets them, and if not, restore them afterwards.